Growing the shared thread pool for urgent tasks can fail. When the manager raises the core thread count, some runtimes reject the call with an IllegalArgumentException if the new core size would exceed the current maximum size, so an urgent task submission can crash instead of getting an extra thread. Expansion should always succeed and leave the pool at the same sizes as intended today.

In both expansion paths, the urgent-core branch and the branch that checks getCorePoolSize() against MAX_THREAD_COUNT before execute, the code first calls setCorePoolSize(core + 1) and only then setMaximumPoolSize(newCore + 1). ThreadPoolExecutor on newer runtimes rejects a core size larger than the current maximum, so the first call throws whenever the maximum is not already above the core size. Whether that happens depends on how the pool was configured and resized elsewhere, which I should still check, but the ordering makes it possible either way.

The fix is to swap the order. I raise the maximum first to the old core plus two, which is always above the current core, and then raise the core by one, which now stays below the new maximum. The end state is the same as before: core becomes old core plus one and max becomes old core plus two. A cap on the maximum alone would not help, because the issue is the momentary core > max. A test should build an executor whose max equals its core, trigger both expansion paths, and assert no exception and the expected final core and max sizes.